The organization survey fragment still calls the router, the CC component bus and the rose chart through short, unclear method names such as `a(...)`, `d()` and `j()`. It also relies on old helper classes for coordinate conversion, the bar value formatter and the pie value renderer. It should use the readable public APIs and the shared chart and map helpers instead. Behavior must not change: the map route gets the same extras, the bar and pie charts show their values as before, and tapping a login prompt still opens the login screen. This keeps the screen building and maintainable.

Today the fragment does four things through unclear names. When the location is tapped, it checks `orgInfo` with `StringUtils2.isValidCoordinate`. If the Baidu pair `getLatitude`/`getLongitude` is valid, it converts that pair with `CoordinateConverter.convert`. Otherwise it uses the Gaode pair `getLatitudeGd`/`getLongitudeGd` as-is. Either way it opens "/old/map" through `com.alibaba.android.arouter.a.a.a().a(...).a(...).j()`. The login dialogs call `CC.obtainBuilder("ComponentUser").a("showActivityLogin").d().call()`. The education rose chart is filled with `roseChartSmall.a(...)`. The bar and pie charts use `BarValueFormatter` and `CustomPieRenderer` from the old util and views packages.

The short names give no hint of what each call does, and they probably no longer line up with the library APIs the project builds against. The same pattern is being replaced in the other fragments, which now use `ARouter.getInstance().build(...).withString(...).navigation()`. This fragment should follow suit so the screen keeps compiling and stays readable.

For the router I use `ARouter.getInstance().build("/old/map")`. The old single overloaded `a(key, value)` hid which extra type was meant, so the typed setters need care here. `unitLatLng` is a `LatLng`, so it goes through `withParcelable`. That assumes the map library's `LatLng` is Parcelable, which is probably true, and the map screen must read it back as a Parcelable, which still needs a look. `unitId` is a String in `OrgInfoBean`, so it goes through `withString`. The keys "unitLatLng" and "unitId" and the route "/old/map" stay exactly the same, because the receiving screen depends on them. Both branches get the same builder chain; they differ only in whether the coordinates are converted.

Coordinate conversion moves to `CoordinateUtils.convert` in the map package and stays on the Baidu branch only. The Gaode branch already holds the right coordinate system and must not be converted. I still need to confirm that `CoordinateUtils.convert` takes the same `LatLng` input and does the same Baidu-to-Gaode transformation as the old converter. If it does not, markers would shift. The parse calls are reached only after `isValidCoordinate` accepts both strings. That check catches `NumberFormatException` and rejects zero, so non-numeric or zero values cannot throw here, and the branch for that pair does not fire.

On the chart side, `IntegerValueFormatter` replaces `BarValueFormatter` on the bar data. Counts should still print as whole numbers, so I'll check it formats values the same way. `PieValueRenderer` replaces `CustomPieRenderer` on `pieChart_age`, and its constructor should take the chart the same way. The rose chart call becomes `setData(RoseEduBean.class, "value", "displayName", "color", list2)`, with the same arguments in the same order. The CC calls become `setActionName("showActivityLogin").build().call()`, keeping the component name and action string. Only the imports for these helpers change; the rest of the fragment stays as it is.

A test should pin down the contract more than the wiring. With valid Baidu coordinates, the map route gets a converted Parcelable `LatLng` and the string `unitId`. With only Gaode coordinates, it gets the unconverted pair. With zero or blank coordinates, nothing navigates. For the charts, a bar value such as 3 should format as "3". Both login dialog paths should issue the "showActivityLogin" action on "ComponentUser". At minimum, the module must compile against the current router and CC versions.